After a phone number is verified and registration continues to the store-application flow, that flow does not know which phone was verified. The success page at the end of the application should show the verified phone number. It currently cannot, because the number is never passed along.

In VerifyPhoneActivity, the success branch saves the returned id under "register_amtId" through both SharedPreferencesUtils and SPUtils. It then opens AddStroeActivity with no extra, so the phone the user just verified is lost. AddStroeActivity's initData already logs whatever IntentUtil.get().getSerializableExtra returns, which suggests it expects a value. I will pass edt_phone's trimmed text through the overload of IntentUtil.goActivity that takes an extra. AddStroeActivity will then read it back into mobilePhone. I am not storing it in SharedPreferences like the amtId, because the number only belongs to this flow. An extra keeps it tied to that flow.

I will use the same trimmed text that was sent for verification, not something from the response, so the two match. The test should fill in the store info, follow the flow to AddStoreSucceedActivity, and assert that its tv_phone contains the verified number. I still need to check how the success page gets mobilePhone from AddStroeActivity.